On the forgot-password code screen, nothing checks what happens once code resends run out. The refused resend should explain why ("too many times") and leave the resend link visible, not start a countdown. A test should guard this so it cannot silently regress.

PasswordJobsTest already drives the recovery flow with helpers like forgotPasswordCode(), otp(), elapse(), click() and await(). The limit case is what's missing. I'm fairly sure ForgotPasswordStep2 shows the refusal in tvError and keeps tvResend visible rather than showing llTimer. I still need to confirm that, and to check that the refusal message really contains "too many times". If it doesn't, the screen needs fixing along with the test. As far as I can tell no other code file has to change.

The test has to separate a refusal from an ordinary cooldown. So before every tap, including the last, I advance time by 30000 ms. That way a hidden tvResend or a running timer can't be blamed on the countdown. For the first three resends I capture the OTP beforehand and wait until it changes, which proves each one actually went out and was counted. The fourth tap should then be refused. The test pins down four things: the error becomes visible, its text names the reason, the link stays visible, and the timer is gone.